The autofill authentication activity handles its autofill ids and saved entries through raw, untyped iterables. Items are cast back to AutofillId or SavedEntry at each point of use. The parse loop drives an iterator that is cast to IntRangeIterator on every pass, and the authentication-result extra is passed as a hard-coded string literal. It works, but the compiler checks none of it, and any mistake only shows up at runtime. I want the activity type-checked end to end and tied to the platform's own name for the result extra. Its behaviour must not change: the same datasets, toasts and cancellations.

Today `userIds`, `passIds` and `savedPasswords` are declared as raw `Iterable`. Their sources are already typed: the Tiramisu branch gets an `ArrayList<AutofillId>`, and the parse branch builds an `ArrayList<SavedEntry>`. The types are lost at the declaration. So the matching loop iterates `Object` and casts to `SavedEntry`, and the dataset loops cast the whole iterable to `Iterable<AutofillId>`, which is an unchecked cast. Declaring the three variables as `Iterable<AutofillId>` and `Iterable<SavedEntry>` lets those loops use the element type directly and drops every cast. The fallback `Lists.EMPTY` is assigned to these variables. I still need to check that it is compatible, whether it is a raw or a generic empty list. The legacy branches have to produce typed lists as well.

The parse loop has a similar problem. `r.iterator()` returns a plain `Iterator`, so the loop casts it to `IntRangeIterator` both in the `while` condition and again in the body. The loop reads the `hasNext`, `next` and step fields directly, not through the interface methods. The cause is in `IndexRange`: its `iterator()` is declared to return `Iterator<Integer>`, even though it always builds an `IntRangeIterator`. I could keep the casts and type only the local variable. Narrowing the return type of `IndexRange.iterator()` to `IntRangeIterator` is cleaner, because Java allows covariant returns. The class still implements `Iterable<Integer>`, and this caller gets the concrete type without a cast. The unused `Iterator` imports then go away in both files. Any other callers of `IndexRange.iterator()` still compile, since the new return type is a subtype of the old one. I should still grep for them.

The result intent uses the literal "android.view.autofill.extra.AUTHENTICATION_RESULT", with a comment saying it is `AutofillManager.EXTRA_AUTHENTICATION_RESULT`. Referencing the constant instead removes the risk of a typo. The comment can be shortened to the part that still explains something: the system replaces the locked authentication entry with this response. The value is the same, so what the system receives does not change.

The edge cases should behave exactly as before. A missing id extra still falls back to an empty list, so that kind of field is skipped. A missing file or parse failure still gives an empty `savedPasswords`, which leads to the toast and the cancel. The range loop still stops when reaching `finalElement` clears `hasNext`. I am not touching the loop's stepping logic, only how the iterator is typed.

For tests, the activity should be exercised under three conditions: username ids only, password ids only, and both. Each dataset must carry the username on every user id and the password on every password id. Another test should confirm that the result intent carries the `FillResponse` under `AutofillManager.EXTRA_AUTHENTICATION_RESULT`. An `IndexRange` test should pin down that iteration covers `first` through `last` inclusive for positive and negative steps, and that a single-element range yields exactly one index. This is where a typing change could hide a regression in the parse loop.